The Compose mutable-state holder type is referred to across the codebase by the opaque name `w1_2`. This makes signatures like `g2_2`'s constructor hard to read and review. Refer to it everywhere by its real, descriptive name `MutableState`, with no change in behaviour.

In this class, `g2_2` takes a `d_2`, a state holder typed as `w1_2`, and an integer variant. It stores them in `a`, `b` and `c`, and has a secondary constructor that swaps the argument order and fixes the variant to 2. Nothing about what `w1_2` is can be read from its name. The same type appears in many other places, such as lazy-list lambdas, text-field callbacks, the pager action lambda and view-state data classes. So the rename has to happen project-wide, or imports will stop resolving.

I am changing only the type references: the import, the primary constructor parameter, the `c` field and the secondary constructor's parameter. Field names, the argument swap and the variant dispatch in `invoke` stay as they are. The field names are left alone because they may be accessed by name elsewhere. A test should pin down that construction through both constructors still sets `a` to the given variant and to 2 respectively, and that the project compiles with no remaining reference to `w1_2`.